After a successful scan in the terminal screen, a delayed follow-up runs on a timer thread. If the activity is paused at that moment, the follow-up can crash with a null handler. It should instead skip sending the message and log the rejection.

The timer task in TerminalActivity fires on the Timer's thread after the delay. It checks isUnavailable() and that the oHandler field is non-null, then calls oHandler.sendMessage with a ProcessorMessage built from 630025. The comment says the activity may be paused by then. If that happens on the UI thread between the null check and the send, the second read of the field returns null and throws. The check and the use read the field twice without any guard.

The smallest fix is to read oHandler once into a final local and use that local for both the check and the send. Synchronizing with onPause would be heavier and would touch other methods. Cancelling the timer there might still be worth a look, but it does not close the gap on its own. If the local is null, the existing else branch still logs "scanSuccess --- rejectAction". A test should null the handler while the task is running and confirm there is no NullPointerException and that the rejection is logged.